Test methods across the suite carry scenario tags such as "// S1", "// S2" or "// S13, S14" after their @Test annotations. These labels have no meaning to anyone reading the tests now and clutter them. The tags should be dropped everywhere. Any comment that actually describes what a test covers should stay, so readers keep the useful explanations.

In this test class, plainAndRankedLists and viewportLimitedList carry bare "// S1" and "// S2" tags after @Test. viewportRules carries "// S2:" followed by a real description: Point over params, no limit, orientation swap, 2% tolerance. The tags look like references to an outside scenario list, and nothing in the code explains them. I can't add meaning to them, so I'll strip them.

I'll remove bare tags completely. Where a description follows the tag, I'll keep the text and drop only the "Sn:" prefix, because it tells a reader something the method name doesn't. The same cleanup applies to the other test classes that use these tags, such as SendRequestTest and TaskDispatcherTest, including combined tags like "S13, S14". I'll also search the rest of the project for leftover "// S" markers after @Test. This only touches comments, so no assertions or behaviour change, and the existing tests still cover everything they did before. No new test is needed; the suite just has to compile and pass unchanged.